In the guest message handler, the checks that decide whether an incoming guest message plays a beep or shows a notification call a helper named as if it tested friendship. In fact it tests whether the sender's chat is muted. The misleading name invites misuse and confusion. The code should plainly express the mute check.

Today the handler plays the message sound when playMessageBeep is set and LoginInfoStore.isFriend returns true for the sender. It shows the temp chat notification under the same kind of check, but only when the sender is not the current chatting uid. isFriend does not look at friendship at all. It returns the negation of isMsgToneClosed for that chat id, which is exactly what isMessageToneOn already returns. So behaviour is right, but the name lies, and a reader could "fix" it into a real friendship check.

Rather than renaming isFriend, I'll switch both call sites to the existing isMessageToneOn and delete the duplicate from LoginInfoStore. That leaves one function for the concept. Any other isFriend callers elsewhere still need a look before deleting, or the build breaks.

Behaviour is unchanged. A test should pin down two cases: a muted sender gets no beep and no notification, and an unmuted sender gets both, as long as that sender's chat isn't currently open.